The view-binding classes for our screens (anchor video list, big-image preview, coin store, VIP and others) cast every lookup result from ViewBindings.findChildViewById to the field's own type, for example (ImageView) or (TextView). That lookup already returns the type the variable is declared as, so each of these casts is redundant. They clutter the bind methods and trigger redundant-cast warnings, which bury the warnings that matter. I want these lookups to read cleanly without the casts. Binding behaviour must not change: missing views still hit the existing null checks, and the same views end up in the same fields.

In this binding class, bind walks a labelled block named missingId. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out when the result is null. The same check is repeated for btnMessage, btnToVip2, btnVideo, ivBack, ivReport, ivShadowMessage, ivShadowVideo, layTitle, tvPrice, tvTitle, vipPrice and vp. The casts are there because the call was apparently treated as returning a plain View. findChildViewById is probably declared generically, as a type parameter bounded by View and inferred from the assignment target. If so, every cast repeats the declared type, and the compiler and IDE flag each one as redundant.

The fix I want is the narrowest one: drop the explicit cast and let the assignment target drive inference. I considered two alternatives and rejected both. Switching to rootView.findViewById would mean a different lookup with its own semantics. Wrapping the lookups in a local helper would add indirection to code that should stay flat and uniform. Dropping the cast keeps each block exactly as it reads today, apart from the cast.

Behaviour needs checking more than syntax. With a generic return, the compiler still inserts a type check at the assignment. A null result passes through unchanged and still reaches the existing `== null` test and the break. A view of an unexpected class still throws ClassCastException at that line, as the comment in the big-image preview binding describes. The id variable is still set before each lookup, so whatever handles a missing id after the block still sees the right value. Before I rely on any of this, I need to confirm the exact signature of findChildViewById in the library version the project uses. If it returns View rather than a type parameter, removing the casts will not compile.

The same cleanup applies across the other binding classes: preview big image, coin store, VIP and the rest. In the VIP binding, the lookups pass R.id constants directly rather than the id variable; I will leave that as it is. The (StateLayout) cast on rootView there is a different kind of cast, not a findChildViewById result, so it stays. Only casts wrapping findChildViewById calls should go.

For verification, the main check is that the project compiles with the casts removed, since that proves inference works for every field type involved, including custom views such as ShapeTextView, ViewPager2 and BannerViewPager. Beyond that, a test should inflate and bind each affected layout and assert that every field is populated. It should also assert that a layout missing one of the ids still ends in the same missing-view failure path as before.